Several methods in the bin locator presenter use local variable names that contradict what the variables hold. A source-locator response is called a destination model. A BOE-number response is called `loginResponse` and hides a field of the same name. Filters on the item key, bin key, booked quantity, document number and pallet number carry names such as Uuid, LrdNumet, Pallet or Barcode. Comments have been added only to warn readers about the mismatch. I want each name to describe what it actually holds so the code reads correctly without those warnings. Behaviour must not change.

Right now the two source-locator callbacks, the one reporting `SRC_LOC_REQUEST_SUCCESS` and the one reporting `PALLET_SRC_LOC_REQUEST_SUCCESS`, bind the `SourceLocatorResponse` body to `destinationLocatorModel`. The BOE-number callback binds its `CartonResponse` body to `loginResponse`, and a comment explains that this local hides a field of the same name. The filter builders have similar problems. `launchLotNumber` and `launchExpiryList` call the `ridItemKey` filter `mFiltersUuid` and the `invBinKey` filter `mFiltersLrdNumet`. Two methods call the `bookedQty` filter `mFiltersItemPallet`. Another method uses that same name for an `rhDocumentNumber` filter, again with a comment apologising for it. `launchBinZoneFromPallet` calls its `invPalletNumber` filter `mFiltersBarcode`.

The cause is simple: these names describe something other than what the variable holds. Where readers were misled, comments were added rather than fixing the names. A reader scanning the request-building code sees "pallet" and assumes a pallet condition, but the field is booked quantity or document number. The hidden `loginResponse` is worse, because it invites someone to use the local where the field was meant, or the reverse.

I will rename each local after its content: `sourceLocatorResponse`, `boeNoResponse`, `mFiltersItemKey`, `mFiltersBinKey`, `mFiltersItemBookedQty`, `mFiltersItemDocumentNo` and `mFiltersPallet`. The two comments that exist only to explain a bad name, the hiding note and the "variable name says pallet" note, become pointless and go. The comments describing real behaviour stay, such as the null-only checks in `launchLotNumber`, `launchExpiryList` and `launchBinZoneFromPallet`, since they still describe what happens with empty versus null keys. The repeated filter blocks clearly invite a helper that builds an "eq" `FiltersItem`. I am deliberately not doing that here. Keeping this a pure rename makes it trivially reviewable, and it leaves the shape of each request builder untouched.

The edge case I need to watch is the hiding. Once the local stops being called `loginResponse`, any later reference to `loginResponse` inside that `onResponse` will silently bind to the field instead of failing to compile. That could happen if `setResponse` accepts a broad type. The visible success and error branches use only the local, but I still need to check the rest of the callback, including the unsuccessful-response branch, for stray uses. Likewise, I should confirm that none of the new names collides with an existing field or an outer local in those methods, to avoid creating new hiding.

Nothing outside these methods should need to change, because every renamed variable is a method or callback local. The field strings ("ridItemKey", "invBinKey", "bookedQty", "rhDocumentNumber", "invPalletNumber"), operators, values, null and `TextUtils.isEmpty` guards, and the order in which filters are added all stay as they are.

A test should pin down that the requests are byte-for-byte the same. It should cover each builder with keys present, null and empty. For `launchLotNumber`, it should check that an empty itemKey with a null binKey still yields the single condition ridItemKey = "". It should also check that a null pallet produces an empty filter list, and that the document-number condition appears only when documentNo is non-empty. On the response side, it should confirm the same status codes and response objects are passed to `onUiResponseReceived`.